Several test classes repeat the same loop: they save the statics listed in PlayerSyncPlaneTest.SET before a test and set them back afterwards. GroundItemTest has its own copy of that loop. It should use one shared save-and-restore instead, so that the set of statics and how they are handled stay in one place.

Right now GroundItemTest allocates a saved array sized to PlayerSyncPlaneTest.SET.length. Its test method fills that array by calling PlayerSyncPlaneTest.get with Class.forName on each SET entry. Its restore method walks SET again and calls set. StandInWalkSyncTest has the same two loops, and so does PlayerSyncPlaneTest's own @BeforeEach and @AfterEach. PlayerSyncPlaneTest is getting static saveAll and restoreAll helpers, so I replace both loops here with saved = PlayerSyncPlaneTest.saveAll() and PlayerSyncPlaneTest.restoreAll(saved). The field stops being a final, preallocated array and becomes a plain Object[] that saveAll returns.

There is one edge case. restore runs as @AfterEach, but saved is only assigned inside the test method. If the test fails before reaching saveAll, saved is null and restoreAll would probably throw while reading saved[i]. The old preallocated array would instead have written nulls back. This is only a risk if saveAll itself throws, since it is the first line of the test. No new test is needed. The existing tests only need to keep passing and leave the statics as they found them.